The frame start and end bytes, 0xEA and 0xEF, are hard-coded as literals in several places, both where outgoing frames are wrapped and where incoming data is checked. They should come from a single shared definition, so the sender and the parser cannot drift apart and a reader can see what the bytes mean.

Right now the framing method in PackageOrder builds a buffer two bytes longer than its input. It writes (byte) 0xea at index 0 and (byte) 0xef at the last index, then copies the content in between. ReadData checks the same two values as separate literals. It compares the masked head and tail against 0xEA and 0xEF in the completeness check, in the first-byte check, in the tail check, and in the split-remainder path. Nothing ties these together, so editing one side alone would silently break the other. I'll point every site at PREFIX and SUFFIX on EABleBluetoothOption, which is already the core options class, rather than defining private constants in each file.

ReadData compares masked ints (x & 0xff) with the constants, so they should hold the unsigned int values 0xEA and 0xEF. The (byte) cast in PackageOrder then gives the same byte as before. PackageOrder also needs the new import. A test should confirm that framing an empty array still yields exactly EA EF, and that a framed payload is still accepted by the ReadData checks.